In NowPlayingItem, the field that holds the now-playing entry id is called queuePosition, while its getter and setter are getNpId and setNpId. The name suggests the value is the entry's position in the queue, which is misleading for anyone reading or changing the class, including the parceling code and the equals documentation. The field, the setter parameter and the related comments should use the same name as the accessors, with no change in behaviour or in the parcel format.

Right now the class stores an int named queuePosition, but outside the class it is only ever reached through getNpId and setNpId. The setter's parameter is also named queuePosition. The javadoc on equals and the ordering comment in writeToParcel both refer to the value as queuePosition. Calling it a position invites someone to treat it as an index into the queue or to recompute it when items move, and nothing in this class supports that reading. The accessors already call it an npId, so the clearest fix is to rename the field, the setter parameter and the comments to npId. That is better than renaming the accessors to match the field: getNpId and setNpId form the outward-facing API and other code probably calls them, whereas the field is private and stays inside the class.

The point to be careful about is parceling. The Parcel constructor has to read the five ints in the same order writeToParcel writes them: itemId, then this value, then playlistId, sortOrder and itemType. I only change the name at the write site and the read site and leave their order as it is, so the parcel layout does not change. equals still compares itemId only. No caller should need editing, because the field is private and the accessor names are unchanged. A parcel round-trip test should check that an item with distinct npId, playlistId, sortOrder and itemType values comes back with each value in the right slot.